The banner pager adapter's click handling and view-matching code is hard to read. A local variable holding the product id is misspelled as "produce", and the pager's view-matching override uses meaningless parameter names with a redundant cast. The code should read clearly, with tap and paging behaviour exactly as it is now, so future edits to the banner logic are less error-prone.

In onItemClick the adapter reads the picture's product id into a local called produceId, then uses it to decide what a tap does. If the id is 0 and appshowUrl is empty, nothing happens. If the id is 0 and there is a URL, it opens an ACTION_VIEW intent. Otherwise it opens LoanActivity with a "product_id" extra. The misspelling is only cosmetic, but it invites confusion next to getProductId, so I'll rename it to productId in every place it is used. The intent extra key "product_id" stays untouched, because whatever reads it in LoanActivity depends on that string.

isViewFromObject currently takes arg0 and arg1 and compares arg0 to arg1 cast to View. The cast adds nothing, since == on references compares identity either way and Object is assignable from View. I'll rename the parameters to view and object and drop the cast. Both edits are purely local, so nothing outside this method needs to change. A quick check that tapping each banner type still routes the same way, and that paging still shows the right pages, is enough. There is no new logic to pin down with tests.